The search results screen opened by "app/native/productList?…" only uses coll, keyword and searchType from the link and drops every other query parameter, such as stockId. A search from the keyword page also never shows that keyword's search red packet. For a signed-in user, a searchType 1 result row never shows the nearest store that holds the item. Links should carry their extra parameters into the search, keyword searches should surface their red packet, and signed-in users should see each row's store.

Today ProductListActivity, on opening, restores state from the coll parts, keyword and id. It then calls searchWithParams. Nothing else from the incoming link reaches the presenter, so a parameter like stockId is lost. When the results load for searchType "1", the activity calls presenter.onFilterSelected with the ids and the filter's shop id, and nothing more. No keyword-based red packet is asked for, and no store is looked up for each row.

I plan to read the raw link the router passes in the intent under Router.KEY_RAW_URL. When it is present, I hand it to presenter.onCategorySelected along with searchType. The presenter probably needs to keep the link's other query parameters for searches of that type, and I still need to check that it does. When there is a keyword, I call presenter.onKeywordChanged so the red packet is fetched. Both calls go before searchWithParams so the first search already includes the extra parameters. In the searchType "1" branch I also call presenter.onSearch with the ids and shop id to get each row's nearest store. That lookup is meant only for signed-in users, and I need to confirm the presenter checks this.

For edge cases: a screen opened without the router has no raw link, so that call is skipped. An empty keyword asks for no red packet. Tests should pin down three things. A keyword from the keyword page shows its results and a red packet toast. A routed link with searchType=1 and stockId=11 gives the filtered result. A signed-in user sees the first row's store name.